The image options builder now uses one consistent set of field names across the app, but the gift display view still sets the old fallback and empty-image fields in each of its three setup paths, so it no longer builds. The gift view should compile against the current builder and keep behaving as before: fade-in, memory skipping in RTL layouts, and the same sentinel fallback and empty values.

In ShowGift, three places build an ImageOptions.Builder, probably one per constructor. Each sets fadeIn, sets skipMemory from Utils.isRtlLayout(), and assigns Integer.MIN_VALUE to builder.fallback and builder.emptyImage before building imageOptions. The builder's fields have been renamed project-wide. Other callers now use names like fallbackRes, emptyRes, placeholderRes and errorRes, so the old fallback and emptyImage names are probably gone and these assignments fail to compile. The fix is a straight rename to fallbackRes and emptyRes in all three places, keeping the Integer.MIN_VALUE values. fadeIn and skipMemory already match the new naming and stay as they are.

I am not pulling the repeated setup into a shared helper here. That would be a separate refactor, and the goal now is only to restore the build without changing behavior. I still need to check that the builder gives the new fields the same meaning as the old ones, especially how it treats Integer.MIN_VALUE, and that nothing else in this class touches the old names. A test should build ShowGift through each constructor and confirm that imageOptions carries fade-in, the RTL-dependent memory skip, and the MIN_VALUE fallback and empty values.